When the insurance change report (cmd P4010) covers more than four people, the fifth and later people overwrite the blocks on the first sheet. Every group of four should go on its own sheet with the same form layout, in both the .xls and .ods outputs, so that nobody is lost.

PoiUtility works on a single target sheet held in its sheet field, with currentCell pointing into that sheet. In InsuranceRepAction, sumCnt cycles through 0 to 3 for the four 8-row person blocks. Every reset writes into that same sheet, so the fifth person lands back on the first block. The company fields are probably written onto the first template sheet before the loop. Cloning that sheet for each group gives a fresh copy that already holds the form and the company data. Creating an empty sheet would lose the template. For this I'm adding crtNewSheet, which calls workbook.cloneSheet and makes the clone the target, plus a removeSheetAt wrapper. The clone call must clear currentCell, because a cached cell would still point into the old sheet.

Once all groups are written, the action removes the original sheet 0 when sumSheet is above 0. If nobody was printed, no copy was made and the template sheet stays. OdsBean needs the same pair of operations, using copy and detach. The test should insert four extra people and check three things. The .xls must have exactly two sheets, with people one to four on the first and the fifth person plus the form title on the second. The .ods must also have two sheets, with its cells in the expected positions.